The generated view binding for the My Profile screen calls a helper named only `Utils.b` for every field lookup. Nobody reading it can tell what that call does, or whether it matches the binding library's API. The same opaque calls appear in the other `_ViewBinding` classes. The profile fragment itself uses similarly cryptic names for its disposables, logging and context access. I want these bindings to use the library's readable, documented lookup. Each field should still be bound to the same view id, with the same widget type and the same error description, so the screen behaves as before.

The constructor of `MyProfileFragment_ViewBinding` assigns about two dozen fields on the target fragment. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", SomeWidget.class)`. The groups are the header (photo layout, photo, credit balance label and value), the detail rows (name, since, contact, email, vehicle), and the action rows (credit wallet, bank account, change password). The four-argument shape is view, id, description and expected class. That looks like the usual "find a required view and cast it to the declared type" helper. The name `b` is unclear, though, and a reader has to trust that it does that.

The fix is to call `Utils.findRequiredViewAsType`, the binding library's named method with exactly that signature. I keep every other argument as it is: the id, the `"field '...'"` description and the widget class. The lookup semantics are probably unchanged: a missing view or a wrong type should fail with that description. The only difference is that the call now says what it does. I considered wrapping `b` in a local helper with a friendlier name. That would add another indirection on top of an already unclear one, and it would drift from how the other bindings read. Calling the library method directly is simpler and matches the convention the comments already describe.

This is not a one-file job. `RegisterAccountActivity_ViewBinding` and `CreditWalletTopUpFragment_ViewBinding` have the same `Utils.b` pattern and need the same treatment so the project is consistent. `MyProfileFragment` itself has related naming problems. It holds a `c.a.o.a_2` for its disposables, which I want to declare as a `CompositeDisposable`. It logs through `h.a.a_2.a`, which should become `Timber.d`. Its Rx chain in `loadBanks` uses `.b/.a/.a`, which should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It passes `m()` where the fragment's context is meant, which should be `getContext()`. Those edits need the matching imports. Other bindings or classes probably have the same pattern and still need a look.

The main edge case is type agreement. The comment above the assignments says each field must stay non-private and keep the declared type passed alongside it, or the same-package assignment stops compiling. So I must not touch any widget class. The layout containers stay `RelativeLayout` for the photo/balance header and the action rows. They stay `LinearLayout` for `layout_profile_detail` and the name, contact, email and vehicle rows. The labels and values stay `TextView`, and `iv_profile_photo` stays `ImageView`. A stray edit to one of those class literals would either fail to compile or fail at bind time. Ids like `layout_bank_account` exist in more than one binding with different types, `RelativeLayout` here and `LinearLayout` in the top-up fragment. I have to edit each file against its own fields rather than by blanket text replacement across files.

The comments in the constructor describe the field groups and the visibility constraint, and they stay accurate. I leave them in place. Anything outside the constructor, such as the unbind logic, is not part of this edit. I'll check separately whether it carries the same kind of opaque calls.

For verification, the first check is that the module compiles. That alone confirms the method signature and every field/type pairing. Beyond that, a test should inflate the My Profile layout and bind it, then assert that every bound field is non-null and an instance of its declared widget class. That pins down the id-to-field mapping so a misplaced id would show up. A second test could bind against a layout missing one required id. It should check that binding fails and that the error carries the `"field '...'"` description, which confirms the required-view behaviour is kept.